The radio-live player router definition no longer matches the player API. The player interface is now MediaPlayer2, and SwitchingPlayer uses new constructor parameter names. This definition still imports the old MediaPlayer type and passes the old argument names, so the DI module fails to compile. It needs to build again and keep wiring the same live-radio local and cast players.

Today the definition builds a SwitchingPlayer. It pulls the CastController, the PLAYER_ANALYTICS tracker, and the LIVE_RADIO_PLAYER and RADIO_LIVE_CAST_PLAYER players from the Koin scope. It fixes the tag, the RADIO_LIVE media type and AUDIO_STREAM typology, then casts the result to MediaPlayer. The sibling definitions are already moving to MediaPlayer2 and to SwitchingPlayer's argument names. These are the podcast router, the JW and Brightcove bindings and the live radio player. Those names are castService, playerAnalytics, localPlayer, castPlayer, playertype, playerMediaType and typology. So this file is the odd one out.

I keep the named qualifiers and the fixed values exactly as they are, so routing behaviour doesn't change. Only the types and the argument names move. I keep the explicit typed scope.get calls rather than copying the podcast router's inferred gets. The generic type is what selects the qualified MediaPlayer2 binding, so it has to stay MediaPlayer2 to match how LIVE_RADIO_PLAYER and RADIO_LIVE_CAST_PLAYER are registered. Whatever registers this router probably still needs a look, to confirm it binds as MediaPlayer2. A Koin module check test should pin down that this definition resolves and returns a MediaPlayer2 with RADIO_LIVE and AUDIO_STREAM.